The city picker on the edit-profile page offers nothing to choose. Confirming it just saves an empty city, so users cannot set where they live. It should list provinces, then the chosen province's cities. It should save both the province and the city and show them on the page.

Right now the test tells the story. A new user's city shows "未知城市", and tapping edituserinfo_city opens an AlertDialog. Confirming with BUTTON_POSITIVE leaves the profile's "city" as an empty string, so the picker just keeps the unset value. The dialog probably has no province or city data wired in. I want a two-level picker: tapping a province such as "广东省" brings up its cities, and tapping "深圳市" selects that city. On confirm, the profile stores "province" and "city" as separate fields rather than one joined string, so the server and other screens can read each part. The city text view shows them joined as "广东省,深圳市".

The test should open the dialog and find the entries by their visible text inside the dialog's decor view. It should click the province, then the city, confirm, and settle. It then checks both stored fields and the displayed label. The province field is new to the profile, so whatever saves the profile and renders edituserinfo_city_text still needs a look to carry it. An unset province with a cleared city also still needs thought.